In Act_book_fork, the two places that send the user back to Act_book (the home/up menu item and the Back key) build their result Intent under the unclear name `srch_d`. Rename it to something readable so the exit paths are easier to follow and maintain, with no change in behaviour.

Both exit paths do the same thing. The android.R.id.home case in the options-item handler and the KEYCODE_BACK branch in onKeyDown each create an Intent targeting Act_book, call setResult with Activity.RESULT_OK, and call finish(). The local is called `srch_d`, which probably suggests a search or a dialog and says nothing about a plain return result. The comment at the top of onKeyDown already says Back acts like home and returns RESULT_OK with no chapter id, so the variable name is the only misleading part.

I'll rename the local to `intent` in both places and keep everything else identical. I'll leave the extras, result code, finish() and onKeyDown's return of false untouched. Pulling the shared block into a helper would also remove the duplication, but it's outside this small readability fix. Since the variable is local, nothing else needs updating. The behaviour is unchanged, so a test would only need to confirm that both home and Back still finish with RESULT_OK.